Calls to findViewById across the app and its tests still wrap the result in an explicit cast to GridView, ImageView or LinearLayout. On the current SDK, findViewById is generic, so these casts are redundant noise and get flagged as warnings. The wanted outcome is that every such lookup compiles cleanly without the casts and behaves exactly as before.

Today many view lookups look like (GridView) findViewById(...) or (ImageView) row.findViewById(...). This covers the activities' bindView methods in StartPip, ViewActivity and SaveActivity, the holders in MyCreationAdapter and CustomeFrameAdapter, and the tests. The casts come from when findViewById returned plain View. It now has a generic return type inferred from the target, so the cast adds nothing. Where the result is assigned to a typed field or local, I can just drop the cast. The case that needs care is a result passed straight to a method, as in shown((ImageView) single.findViewById(...)). That only infers correctly if shown's parameter type is ImageView, which it probably is, so I still need to check that. Casts on getAdapter(), like (MyCreationAdapter) grid.getAdapter(), are a different matter and must stay, because that method is not generic.

I'm keeping this purely mechanical, with no switch to view binding or another lookup scheme, so behaviour can't change. The one risk is that a wrong ID type now fails as a ClassCastException at the assignment rather than at the cast, which is the same outcome at run time. The existing Robolectric tests in SaveActivityTest, ViewActivityTest and StartPipTest already check the thumbnails, pictures and grid counts, so they should pass unchanged. A clean compile is the main check.